Preference access is scattered across several `PrefsAccess` helpers. They live in different packages and use different method names (`getPrefs`, `getPreferences`, `getSharedPreferences`, `prefs`). Every screen should read and write these keys through Android's standard default shared preferences, so that values like `last_news_id` come from one predictable store.

When MainFragment builds the `NewsRequest` for `bgl.mobile_news_get`, it reads `last_news_id` through `prefs.PrefsAccess.getPrefs(sharedPref.context)`, with 0 as the default. NewsDialogFragment writes that same key, and it only ever raises it. The two sides must agree on the store, or the request could send a stale id. I am moving every caller to `PreferenceManager.getDefaultSharedPreferences` rather than keeping or unifying the wrappers. It is the standard API and leaves nothing project-specific to look up. In MainFragment I write it fully qualified inline, which avoids adjusting that file's imports. The old `prefs.PrefsAccess` import there still needs a look, in case nothing else uses it.

The risk is data continuity. I still need to confirm that each old helper already returned the default preferences file. Otherwise `last_news_id`, `sort_type`, `print_method`, `login` and the rest would appear empty after the switch. A missing key still reads as 0 here. The callers in files not yet touched need the same treatment. A test should store a `last_news_id` the way the dialog does and check that the news request carries it. It should also check that an absent key yields 0.